The cart fragment starts its cart-item save through an in-house coroutine launcher helper that takes an unexplained trailing flag. That hides how the coroutine actually starts. The save should be launched directly through the standard kotlinx coroutines API, with the start mode stated explicitly, so the call is readable and consistent across the codebase.

Right now, when the cart is saved, CommonCartFragment builds a CartItemTask and passes it to CoroutineLauncher.launch. The call takes viewModelScope, cartViewModel.dispatcher, and a trailing integer 2 whose meaning is unclear at the call site. That helper wraps the kotlinx launch builder, and the flag probably selects the default start mode. I want to call BuildersKt.launch from Java with CoroutineStart.DEFAULT, keeping the same scope and dispatcher, so it is explicit that the coroutine is scheduled immediately. Calling launch directly also means the start mode now comes third and the block comes last. I'll keep the existing cartViewModel.dispatcher here rather than switching to Dispatchers.IO, because that is what this call site already uses.

The same helper is used by other callers: CartLoginCallback, the same-day delivery activities and CartFragment. Those get the same treatment, so the import of app.async.CoroutineLauncher can go everywhere. A check should confirm that saving the cart still posts into mutableLiveData and that the push to the checkout fragment still happens afterwards.